On the timed-out herbal prescriptions list, a failed network request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never resets, the loading dialog stays up, and the page counter stays advanced. Errors should leave the list usable, ready to retry. Returning to the screen can also briefly show stale rows.

Right now the error callback, doAfterError, only logs the description. The success path probably stops the refresh and loading indicators on pushRecipeList and dismisses the activity's dialog, but the error path does none of that. So after a failure the swipe indicator and load-more state hang, the dialog never closes, and pageNo stays incremented. That means the next load-more skips a page. I'll have the error path step pageNo back only when it is above 1, so the first page is never driven to zero. Then it stops refreshing if pushRecipeList is refreshing, clears its loading state, and calls activity.cancelDialog(). Each of these sits behind a null check, because the fragment may be detached by the time the callback fires.

In onResume, notifyDataSetChanged is called before arrayList.clear(). That tells the adapter about the old data, and the list it then clears never gets announced. I'll move the notify to after the clear so the adapter sees the empty list before loadData refills it. A test should force a request to fail on page two and check that the spinner stops, the dialog closes and pageNo goes back to 1. It should also check that a failure on page one leaves pageNo at 1.